The recharge call in RedeemPointActivity calls toString() on the phone number, which is probably already a String, along with other needless temporaries and conversions being cleaned up across the project. The request should send exactly the same values with less clutter.

When the user redeems points, RedeemPointActivity starts a worker thread that calls WhatsappCleanerAPIServices.getInstance().recharge. It passes the user id, "0", the phone number, the operator and circle codes as strings, the lower-cased type, and a Retrofit callback. The phone number goes in as phonenumber.toString(). phonenumber is probably already a String, so that call does nothing except throw a NullPointerException if the value is null. I will pass phonenumber as it is. This matches the rest of the cleanup, which inlines single-use locals in the face vector, tag and Utils image code.

Before I trust that the change is purely cosmetic, I still need to check the declared type of phonenumber. If it were a builder or another type, I would need a real conversion instead. One edge case: a null number would no longer fail here. It would reach recharge, so I should check whether anything before the call keeps the number non-null. A test should confirm that recharge receives the same number string as before.